The row listener that drives each video thumbnail's progress bar extends a base class and overrides three callbacks whose names are unclear. All three are called `a` and differ only by their parameters. That makes the listener hard to read and ties it to names that may not match the image loader library's public listener API. It should hook into that library's documented loading callbacks, so the bar still shows when a thumbnail starts loading and hides when it completes or fails.

Today `ThumbnailLoadListener` extends `com.b.a.b.f.c` and overrides three overloads of `a`. The two-argument one resets `holder.progressBar` to 0 and makes it visible. The one taking a `Bitmap` hides it, and the one taking a `com.b.a.b.a.b` reason also hides it. Only the parameter lists and the comments above them say which event each method handles, so a reader cannot tell start from complete from failure by name. Whether these types line up with the image loader the project builds against is unclear. I'd rather use the library's public listener base, `SimpleImageLoadingListener`, and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. That keeps `@Override` checking against the real API instead of hand-rolling an interface. The bodies stay exactly as they are, including the reset to 0 before showing, so a recycled row's bar does not start from an earlier value.

The adapter code that builds this listener and passes it to the loader probably needs a look, to confirm it uses the same library's types. A test should pin down three things on a holder with a real `ProgressBar`. After `onLoadingStarted` the bar is visible with progress 0, even if it held a value before. After `onLoadingComplete` it is gone. After `onLoadingFailed` it is gone.